When the app starts with a purchase token saved from an interrupted checkout, the navigation shell's tests only cover the case where the store holds no purchase for this device: nothing is sent and the token stays. The opposite case, where this device really did pay for a subscription such as premium_1_bulan, has no test. That purchase should be recorded with the backend, the user should become premium, the saved token should be cleared, and the success confirmation should appear. Without a test, a paying user who lost the checkout screen could silently stay non-premium.

The shell already does a premium sync when it starts, and the existing test in this class pins down the negative path. It stores "token-of-an-unpaid-order", opens the shell, and checks that the token is still in prefs and that the backend's "purchases" table is empty. What is missing is any check that a purchase the store does report as owned gets restored. The class doc comment covers the premium sync but not purchase restore, so I widen it to name purchase restore as well.

To drive the positive path under Robolectric, the test needs a store whose contents it controls. I plan a test double in the com.android.billingclient.api package, TestPlayStore, with owns(productId, token) to seed an owned purchase and reset() to clear it. It holds state across tests, so reset() has to go into tearDown next to the existing remote-config cleanup. Otherwise an owned purchase would leak into the unpaid-order test and break it. Putting the fake at the billing-client level seems better than mocking the app's own purchase helper, because the restore and acknowledge code runs for real against it. The shell wiring that uses this fake, and how it reports acknowledgement, lives in other files and still needs a look.

The new test logs in and grants fine location, as the other shell tests probably need. It seeds premium_1_bulan with "token-of-a-paid-order" and saves the same token in prefs. Then it opens NavigationActivity and settles for 1500 ms, which should give the asynchronous restore time to finish. The restore appears to relaunch the shell, so I follow that relaunch and expect a "success" extra of "subscription". I then expect the next started activity to be SuccessDialogActivity.

On state, the test asserts that prefs report premium for KEY_PREMIUM and that KEY_PURCHASE_TOKEN is now the empty string, not the old token. It also asserts that the backend has a purchases row keyed by purchase_token "token-of-a-paid-order" whose product_id is premium_1_bulan. Together with the unpaid-order test, this shows that restore depends on what the store actually holds, not just on a saved token.